The reciter's bulk download work is built and queued by hand in several places, and each place repeats the same literal work name and input keys. The detail screen's "download all" action, the single-surat download and the cancel action must all agree on these strings. A typo in any one would quietly break cancelling or appending. All three should share one definition so they cannot drift apart.

Today the "download all" menu action in ReciterDetailActivity builds its own Data using the literal keys "RECITER_ID" and "BULK_MODE". It builds its own OneTimeWorkRequest, expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and enqueues it as unique work named "murotal_bulk_reciter_$reciterId" with REPLACE. ReciterDetailViewModel does the same thing again for a single surat, using APPEND_OR_REPLACE. It also cancels by rebuilding that name string. The worker already has RECITER_ID, SURAT_NUMBERS and BULK_MODE constants, but its companion object is private, so callers cannot use them. That is why the strings got copied in the first place.

I'll make the worker's companion public and give it a workName(reciterId) function and an enqueue(context, reciterId, input, policy) function. This is better than a shared helper somewhere else because the worker already owns the keys. Each caller still builds its own input and picks its own ExistingWorkPolicy, since bulk mode replaces and a single surat appends. The activity then drops its OneTimeWorkRequestBuilder, OutOfQuotaPolicy and WorkManager imports. A test should check that both enqueue paths and cancel use the same unique name, and that the expedited setting and the chosen policy reach WorkManager unchanged.